The order detail screen still imports OrderDetailResponse from the old network.order package and parses it with the generic JsonParser.parse. The response classes now sit under network.response and get their own parse methods. The screen should follow that layout so it builds and fills its data the same way the other screens do.

Right now BaseOrderDetailActivity builds an OrderDetailResponse and passes the response text to the generic JsonParser.parse. A JSONException is caught and logged through LogMgr.error. Response classes are being moved under com.ixtetix.app.network.response, and the filter service on the same path is moving to OrderListFilterResponse with a dedicated JsonParser.parseOrderFilterResponse. So the old import path here probably no longer resolves, and the generic parse is likely being replaced by type-specific methods. To match, I point the import at network.response.order.OrderDetailResponse and call a dedicated order-detail parser. I keep the exception handling exactly as it is.

Other screens or callers that still use the old OrderDetailResponse package or the generic parse for order details need a look. A test should feed a sample order detail JSON through the new parser and check that the header, footer and item data still fill correctly. It should also check that malformed JSON is still only logged and never thrown.